The shop dialog, MainMenuDialog, is hard to follow because its member names describe the wrong things. The field named for a play button really holds the close icon. The method said to create "three level buttons" actually lays out the booster slots. The "stats banner" method places the gold badge. Anyone changing the shop has to read the layout code to learn what each piece is. I want the names and doc comments to match what the dialog really shows, with no change to layout or behaviour.

Today MainMenuDialog builds a shop popup. It adds a title label from GameStrings.shopText. It then calls addBanner, which places a StatBadge at 0.5/0.27, and addItems, which loops three times creating LevelButton instances spaced across the panel. Then comes addPlayButton, which stores the close icon from UiRegions.closeIcon in playButton. In onFinished, touching playButton calls close(). So the "play" button is the close control, the "items" are the three booster slots, and the "banner" is the gold badge. The names and comments describe a different screen than the one on display.

I am going to rename the field to closeButton and the methods to addCloseButton, addBoosters and addGoldBadge. I am also correcting their doc comments and updating the calls in setup and in onFinished. I am deliberately leaving the widget classes alone: LevelButton and StatBadge keep their names here. Renaming those types would spread into other files and is a separate decision. The same clean-up is going through LevelClearPopup, ExtrasDialog and OptionsDialog, so the close fields line up across popups. Every coordinate, size, the call order and the ad-gated PlusScoreLabel stay exactly as they are.

All of these are private members, so no outside callers should break. Still, the project needs to compile cleanly, and the one reference in onFinished must point at the renamed field. A test, if any exists, should only confirm that touching the close icon still closes the dialog and that three booster buttons still appear.